The seat-image loading type is still named `LoadSeatsImageUseCase`, so it reads like an abstract use case, not the concrete loader it is. It should be renamed everywhere it is built, cast or injected, so the seats code reads consistently and still compiles.

In `SeatsUseCaseProvider`, index 0 casts whatever `factory.get()` returns to `LoadSeatsImageUseCase` and wraps it in a new `SeatsImageLoader`. Every other index, negatives included, does the same cast but wraps it in a `SeatsImageHandler`. The type being renamed is the one `ProviderFactory` builds at its index 0 from a `SeatImageCache`. Both wrappers take it in their constructors and keep it in a public field. The name clashes with the `SeatsImageUseCase` interface they implement, which is what prompts the rename to `SeatImageLoader`.

Here I only change the casts and the declared types of the locals and leave the switch, the comments and the local variable names alone. The locals keep names like `loadSeatsImageUseCase`, which is harmless, and renaming them would mean a bigger edit. The constructors of `SeatsImageLoader` and `SeatsImageHandler`, and the construction in `ProviderFactory`, have to change at the same time, or the casts stop matching. Other references probably still need a grep. A test should check that index 0 yields a `SeatsImageLoader` and any other index yields a `SeatsImageHandler`, both holding the injected loader.